The rapid-calculation screens expose their RadioButtons under names that do not match each other or the layout ids they are looked up by. On the settings screen the fields are called calCount1RadioButton through calCount4RadioButton and calOperator1RadioButton/calOperator2RadioButton, yet the ids are cal_count_N_view. On the run screen the answer choices are calResultView1 through calResultView4. Callers have to guess which style each screen uses. I want the public binding field names to follow one consistent "thing, number, View" pattern so code reads the same across both screens.

The binding class for the rapid-calculation screen declares six public RadioButton fields ending in "RadioButton". The constructor assigns each from a same-named parameter. The bind method finds each view by an id such as R.id.cal_count_1_view, keeps the match in a local variable, and hands it to the constructor. An existing comment there already says the names claim RadioButton while the ids are cal_count_N_view. The run-screen binding has the opposite problem: calResultView1..4 puts the number after "View", not before it. So the names are inconsistent, and the lookup itself is fine.

I'll rename only the public fields, to calCount1View..calCount4View and calOperator1View/calOperator2View, and the run-screen ones to calResult1View..calResult4View. I'll leave the constructor parameters and the bind locals alone, because they are private to the class and renaming them adds churn without changing the API. That means updating the comment so it talks about local names rather than field names, since it would be wrong after the rename. Renaming the ids in the layout instead would also touch the R references, and the ids already follow the pattern I want, so the fields should move to match them.

Every activity or fragment that reads these fields through the binding has to be updated to the new names. That probably includes the code that reads which count or operator is checked, and the code that fills in and checks the four answer choices. Those callers still need a look. The compiler will catch any I miss. A quick UI or instrumentation check should confirm that each renamed field still points to the same view id, for example that calCount1View resolves to cal_count_1_view and calResult1View to the first answer button.